The shared onAchieve callback still accepts null as its first argument, so every receiver has to null-check it. The image compression helper relies on that by passing null on both success and failure. Callers should get a plain non-null value there, while the path and result code stay as they are.

In getComPressionImg, the Luban listener reports through callBack.onAchieve. On success it passes null, then the compressed file's absolute path (or "" when Luban gives no file), then code 0. On error it passes null, then the original photos path, then -1, so the caller can fall back to the uncompressed image. The first argument carries no data in either case. It is null only because the callback allows it. I am tightening that callback so the argument is probably a non-nullable String. Once that happens, null no longer compiles here, so I pass an empty string. I could keep the parameter nullable and leave this file alone, but then every listener keeps its null checks, and removing them is the point.

The callback's parameters are also being reworked elsewhere. RequestUtils switches from the longValue named argument to value. Every other onAchieve call site and implementation still needs a look, and so does any receiver that tests the first argument for null, since it will now see "" instead. A test should pin down both paths: success yields ("", compressed path or "", 0), and error yields ("", original path, -1).